In DisplayMapActivity, the code that starts the plant-list and substrate-list server fetches is wordier than it needs to be. Each task is held in a fully qualified local variable that is used only once. The goal is a tidier startup block that is easier to read and does exactly the same thing.

Right now the connected branch builds a DisplayMapActivity.FatchServerPlantList and a DisplayMapActivity.FatchServerSubStateList. Each one goes into its own local variable, and execute() is called on the next line. Nothing else touches those variables. The class qualifier isn't needed either, because the code is already inside DisplayMapActivity. I could keep the locals and just drop the qualifier, but the locals do no work, so creating each task and calling execute() in one expression is the cleaner change. I'm leaving the odd class names as they are, since renaming them would reach beyond this spot.

Behaviour should not change. The tasks are still started in the same order, plant list first and then substrate list. The comment above still holds: both post to the same URL with IDs "1" and "2". The else branch and its toast stay as they are. There's no new logic to test, so a quick check that both lists still fill when the device is online is enough.